In `initFragments` of `QLMainActivityNew`, the tab fragments are held in locals named `fragment_0` through `fragment_5`. Those numbers don't match where each fragment ends up in `fragmentList`, because the two layouts (config 61 and the default) use different subsets in different orders. Anyone reading or changing the tab setup has to check the constructor calls to know which fragment is which. The locals should be named after the fragment each one holds. Tab order, contents and behaviour must stay exactly as they are.

Right now `initFragments` builds six fragments: `SyFragment`, `ZxFragment` (through `getFragment(false)`), `QQBDFragment`, `PolicySelectFragment`, `MoreFragment`, and `SettingFragment` (through `newInstance` with an "isshowback" false bundle). It stores them in `fragment_0` to `fragment_5` and adds a subset to `fragmentList` depending on `configMode`. For 61 the order is zixuan, underlying, strategy, trade, more. Otherwise it is home, zixuan, underlying, trade, settings. In both cases `tradeFragment` is created inline at index 3. The numeric suffixes look like tab indices but are not. In config 61, `fragment_1` sits at position 0 and `fragment_4` at position 4. In the default layout `fragment_5` sits at position 4. That invites mistakes when someone reorders tabs or looks up a fragment by position.

I'm renaming each local after its type: `syFragment`, `zxFragment`, `qqbdFragment`, `policySelectFragment`, `moreFragment`, `settingFragment`. Renumbering the variables per layout doesn't work because a single variable is used at different positions in the two branches. I'm leaving the construction calls, the bundle, the branch conditions, the add order and the existing comments untouched, so behaviour stays identical.

The names are method locals, so nothing outside the method references them. I still need to confirm that nothing further down `initFragments`, in code past the point I'm editing, still uses an old `fragment_N` name; the compiler would flag it if it did. No test should change. It's worth confirming that both configurations still produce the same five tabs in the same order, with trade at index 3.